The piano screen and its related screens call Java-style setters and getters: setModels, setSwipeEnable, getItemCount. Kotlin exposes these as properties, so the calls read awkwardly and trigger IDE style warnings. The piano list row also names the current user's id "phone" and the ownership flag "isPhone", which suggests a phone number and misleads anyone choosing the public/private icon logic. I want these spots to read as idiomatic Kotlin, with names that say what the values are. The list, keypad and icon behaviour must stay exactly the same.

In the fragment, the list observer fills musicSetup three times through setModels(it.list). This happens when total is zero, when a keyword is present (page is then reset to 1), and when page is 1. Otherwise it appends with addModels. The keypad observer assigns pianoKeyList and then calls keySetup?.setModels. The row binder turns swiping off with swipeMenuLayout.setSwipeEnable(false) and already reads musicSetup?.models for the rank. So the models property is clearly reachable from Kotlin, and writing through it should be the same setter.

Next is the ownership check. It reads userBean?.id into a local called phone and compares it to model.createBy as isPhone. That value is an id, not a phone number. I'll rename the locals to userId and isMine. The icon branches stay in the same order: system public when createBy is 0 and the item is public, then per-public, then per-private, else other-public.

I'm choosing property syntax over keeping the explicit setters. Kotlin maps setModels/getModels to models, setSwipeEnable to isSwipeEnable, and getItemCount to itemCount, so nothing moves at runtime. The nullable safe calls have to survive, so I write musicSetup?.models = ..., which skips the assignment when the setup is null, exactly as before. addModels has no property form and stays a call.

The same cleanup applies in the other screens. MusicDetailActivity and KeyAdjustActivity also call setModels, and KeyAdjustActivity's row breaker and twelve-key limit use getItemCount. A few nearby misleading names get fixed too: a millisecond value named as seconds, opaque substring locals, and a bare 0 for transparent bar colours. The remaining screens probably have similar calls that still need a look. A test should pin down that page one and keyword searches replace the list while later pages append, and that each createBy/isPublic combination still picks the same drawable.